Two pieces of game logic need to be pinned down with rules tests. First, a cannon shell that has reached its target, exploded and left the bullet list should give its slot back, so the next cannon shell created reuses that same object instead of the pool filling up. Second, when a ground enemy is asked where it will be some steps ahead, the answer must follow its path even when the path turns vertical, for example straight down several tiles and then right. Turret aim depends on that prediction, so a wrong answer makes shots miss.

Both behaviours are most reliable to check in the rules-level test class, using the NoGL game, rather than frame by frame. For the shell, I create one with CannonBullet.newObject at a position that is already its target, register it with LSDefenseMapManager.addBullet and call stepBullets twice. The first step should make it explode and the second should drop it from the bullets. The test then asks newObject for another shell and requires the very same instance back. That is the direct statement that the slot is free once the shell is gone. Checking a pool counter instead would tie the test to internals. If newObject hands back something else, the release path in the shell or in stepBullets probably still needs a look, since that is likely where the slot fails to come free.

For the enemy, I build a BaseEnemy by hand, centre it in tile (5,5) using PMap.tileWH, and give it a path whose first node is three tiles down in the same column, packed as y in the high 16 bits and x in the low ones, followed by one step right. Asking getLocationNextStep(10) should spend the first step taking the tile and the other nine walking down. So x must stay exactly the same and y must grow by nine times getSpeed, allowing a small float tolerance on y only. Ten steps is deliberately short of the turn, so only the vertical leg is exercised.

Fixes elsewhere probably accompany these tests. I still need to check that getLocationNextStep handles a change in y and not only in x, and that an exploded cannon shell is released from the pool.